When one XpImageRenderAttributes is copied from another through set, or through clone if clone relies on it, the copy loses the source's presentation size mode and color overlay. It falls back to SCALE_TO_FIT with no overlay. Copies should keep both settings so an image renders the same as the original.

Right now set copies the image presentation attributes, the zoom, both clip shapes and the image operations. It deliberately skips presentationSizeMode and cOverlay, and its comment says so. The result is that any copy comes back with SCALE_TO_FIT and a null overlay whatever the source had. Anyone who configures one attributes object and copies it gets different rendering, which is the bug. I will assign both fields straight from the source. The size mode is probably a plain value, so assigning it is enough. The overlay I share by reference, the same way clipShape and imageClipShape are shared, and I will reword the comment to say that.

I could deep-copy the overlay instead, but the clip shapes and image operations are shared, and that would break the pattern. Whether clone goes through set still needs a look. If it does, clone picks up the fix too. A test should set a size mode other than SCALE_TO_FIT and a non-null overlay on one instance, copy it with set and with clone, and check both fields match. It should also check that a null overlay copies as null.